When a screen's view is recreated while a request is still out, the answer currently reaches no view. The progress dialog vanishes as soon as the view goes, and whatever the answer should have shown never appears. A password change finishes with no "Password changed." confirmation, and a confirmed checkout never shows its empty-cart message. Users who rotate or otherwise lose the view mid-request are left unsure whether the action worked. The answer should still close its dialog and show its outcome on whatever view is current when it arrives.

Right now the profile test pins the dropping behaviour. It starts a password save, recreates the view with `recreateView(screen(profile))`, and asserts at once that the latest dialog is not showing. It then checks that the new view shows the stored user. It does the same for the address screen and expects the address field to be empty afterwards. So the current code seems to end the in-flight work when the view goes: the dialog is dismissed and the result is thrown away. The cheaper option the code already suggests is to keep tearing down on view loss. That is exactly what makes the action look lost, so I want the answer kept and delivered to the view that is current when it comes back.

For the profile test I grab the saving `Dialog` from `ShadowDialog.getLatestDialog()` before recreating the view. I then wait until that same dialog stops showing, rather than checking whichever dialog happens to be latest. After that the toast should read "Password changed.", and "Aung Aung" should still be in `tilFirst`. The address half pinned the old empty-field outcome, so it no longer fits and comes out. `assertFalse` becomes unused, and `android.app.Dialog` is needed.

The same timing matters for checkout. The shopping test clicks the positive button and recreates the cart view before the answer arrives. It then waits for `linearMessage` to become visible and checks for "No product in cart." and that the cart is empty. How the presenters hold and replay results across views still needs a look in the other screens.